The comic archive's manifest parsing collects page images into a general-purpose holder borrowed from the comic deserialization code. That holder is picked by a bare constructor number, 17, which is hard to read and easy to break. The same class also carries a static factory for the episode purchase dialog, which has nothing to do with archives. I want the manifest code to use a holder of its own and the stray dialog factory dropped. Parsing results must not change.

Today the manifest parser returns ParsedManifest.EMPTY early in some cases. Otherwise it builds ComicsHolder(17) and walks the JSON through collectImages, which dispatches to collectFromObject and collectFromArray and threads that holder through every call. The holder lives in app.comics.deserialization, and the 17 probably selects one of several behaviours. So the archive code depends on a type it only uses as an image accumulator, and the reason for that number is not visible where it is used.

The companion object also has createViewerFragment. It builds an EpisodePurchaseDialog2, stores the is_download flag in a Bundle and applies the STYLE_NO_FRAME fullscreen style. It looks dead, but I need to confirm it has no callers before removing it. Other cleanups in the project are removing similar unused dispatch branches.

I could keep ComicsHolder and just name the 17 with a constant. That still leaves the archive tied to a deserialization type it only half uses. A small dedicated accumulator is clearer, so every collector signature takes that type instead. Whatever ParsedManifest reads from the holder after the walk has to exist on the new type with the same meaning. The order of paths also has to hold, since collectFromObject gathers them in a LinkedHashSet.

The edge cases stay as they are. A null key hint still makes items of a root array count as pages, and page-like arrays still let children through without a path. Once the factory and ComicsHolder use are gone, their imports go too. I still need to check whether Bundle, DialogFragment and R are referenced anywhere else in the file before touching those imports.

Tests should pin down several cases:
- the empty result for an unusable manifest
- a root array of path-less items becoming pages
- nested objects carrying image sizes
- duplicate paths being collapsed in first-seen order

Output should match what the old holder produced.